On the change-phone-number screen, a failed verification shows the error toast but the progress spinner keeps spinning, so the screen looks stuck. Also, after a number change, the code that copies the new number into the user's customer requests and product posts keeps running whenever those posts change later, long after the update is done. Both should stop cleanly.

In ChangePhoneNumberActivity, the onVerificationFailed callback only shows a toast with the error message. The progressBar that was probably made visible when verification started is never hidden on this path, so the user sees a spinner that never ends. I'll set it to View.INVISIBLE before the toast, so the user can correct the number and try again.

The two update helpers, updateUserPhoneNumberForAllPost and updateUserPhoneNumberForAllProductPost, query Customer_Post_Request and Product_Post with orderByChild("userId").equalTo(userId). They attach that query with addValueEventListener. That listener stays registered, so every later change to any of this user's posts fires onDataChange again and rewrites the phone number. Since the callbacks probably write into those same nodes, they can also re-trigger themselves. A persistent listener is wrong for a one-time copy. I could keep the handles and remove them, but this is a write-once job, so addListenerForSingleValueEvent fits: it reads once and detaches. The related profile-picture and password screens make the same switch. A test should check that a failed verification hides the progress bar. It should also check that editing a post after a number change does not overwrite its phone number again.